On the albums list, checkboxes in compile/delete mode show stale ticks. A recycled row can show the previous album's checked state, and after albums are deleted and the list reloads, survivors can still look selected. Each row should reflect only its own album's current selection.

Right now getView in AlbumsAdapter reuses the convertView and its holder and wires up the checkbox listener, but never sets the checkbox's checked state from selectAlbumsMap. So a recycled row keeps whatever tick the last album in that slot had. Separately, setData clears and refills albumList but deliberately leaves selectAlbumsMap alone. That set then holds album objects from the old list, which is wrong after a delete-and-reload. I'll set the checkbox from selectAlbumsMap.contains(albumList.get(position)) at the end of getView, after the listener is attached. I'll also clear selectAlbumsMap in setData and update its doc comment to say so.

I'm clearing rather than trying to carry selections across, because the new list's objects probably aren't equal to the old ones. That is worth checking in AlbumInfo. If the listener fires on setChecked, it just re-adds or removes the same album. The test should delete some albums, repopulate the list, and assert the remaining row's checkbox is unchecked.